API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 14, 12, 11, 15, 18 and 8. Readers have to remember which Android release each number stands for, and that makes guards easy to misread or get off by one. The checks should name the release they refer to, and every guard should behave exactly as it does now.

In this class, three guards compare SDK_INT against the literal 19. One is in the constructor path, where mHasPermanentMenuKey is set from ViewConfiguration. One is in the fit-below-action-bar path, which is guarded by the TAG_VIEW_FIT_BELOW_ACTIONBAR tag. The third is in fitLayoutBelowSoftButtonBar. API 19 is KitKat, so I swap each literal for Build.VERSION_CODES.KITKAT. The constant is a compile-time int equal to 19, so the bytecode and behaviour stay identical. The comparison operators stay as they are, and the tag checks, the mActivity null check and the mHasPermanentMenuKey condition don't change. I prefer this to a shared helper like isKitKatOrLater(), because these are one-line guards and lint already understands VERSION_CODES comparisons.

The same treatment goes everywhere else. 12 becomes HONEYCOMB_MR1, 14 becomes ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1 and 11 becomes HONEYCOMB. The strict "greater than" checks need the most care: "> 18" becomes "> JELLY_BEAN_MR2" and "> 8" becomes "> FROYO". Those have to keep their strict operator and map to the release whose number matches the old literal, not the next one. I still need to grep the project for any remaining raw SDK_INT comparisons. No behavioural test is really needed, though a quick check that the mapped constants equal the old literals would catch a mismatched name.